The main settings activity carries small bits of dead or noisy code that make it harder to read. The battery-time rows box their drawable ids by hand. The idle-time calculation has a cast that does nothing. A package-manager lookup result is thrown away. When a user picks an app to launch, an intent is built and then overwritten at once. I want this cleaned up so the code says only what it means. Behaviour must stay exactly the same: the same icons, labels and time strings, and the same handling when an app has no launch intent.

The method that fills the battery-time list adds six icons to timeIcons, one each for 3G, 2G, music, video, web and idle. Each id is wrapped in Integer.valueOf. The list holds Integer, so autoboxing produces the same value, and the wrapper only adds noise. I can pass R.drawable.tg, R.drawable.phone1 and the other ids directly. The list contents and their order do not change.

In the idle row, idleTime is computed as (int) (idleCharge * (float) batteryPercent). idleCharge is a float, so batteryPercent is widened to float without the explicit cast. The multiplication is float either way, and the outer (int) still truncates. The comment's example stays correct: 3.5 at 50% gives 175, shown as "175:00". I keep the outer cast because it is what makes the truncation happen. The other rows use Math.round, and I leave them alone; the 2G row is noted as truncated, and I don't touch that either.

In the recheck path, when recheckCount is 0 the code creates a Handler and calls this.getApplicationContext().getPackageManager() without using the result. The call has no effect the rest of the method relies on, so I drop it. The postDelayed of CycleChargeDialogTask with a delay of 0 stays as it is. Moving the Handler creation or changing the delay would alter timing, and that is out of scope.

In the launch branch (case 2), an Intent is created with new Intent() and then replaced right away by getLaunchIntentForPackage. The first object is never used, so I declare the variable with the lookup result directly. The edge case is a package with no launch intent. getLaunchIntentForPackage returns null, and intent.setFlags then throws NullPointerException inside the try, which the existing catch swallows. The throwaway Intent never protected against that, because it was overwritten before setFlags ran, so the behaviour is identical after the cleanup. I could add an explicit null check. I am leaving that out because it changes control flow, and this pass is meant to be behaviour-neutral.

The same kind of tidying applies alongside in other classes. The progress threads build Message objects they never send, and ShowWidget2 has a pointless null assignment and an unused default-preferences lookup. SettingsListAdapter uses literal -1/-2 layout params and shuffles temporaries. Those are separate edits and don't affect this file's logic. After the edit I should check this file's imports for anything that became unused, though Intent and Handler are clearly still needed.

For verification, a test of the time list should pin down the icons, labels and formatted values for a fixed battery percentage and the preference defaults. Given the comments, that means 3G at 50% shows "2:10", and idle at 3.5 and 50% shows "175:00". It should also check that picking a package with no launch intent leaves the activity running rather than crashing, and that the cycle-charge dialog task is still posted only on the first recheck.